The view code that reaches into view-binding objects is full of explicit casts to types the fields already have, such as Chip, ChipGroup, CardView, MotionLayout and KenBurnsButton. Examples are `((Chip) binding.binding.highlights)` in the summary tabs adapter and `((MotionLayout) this.binding.motionLayout)` in the review fragment. The casts make the code hard to read and hide the real field types. They also mean a wrong type is reported only at runtime instead of when the code compiles. I want these accesses to use the binding fields directly wherever the field is already typed correctly, with no change in behaviour.

In SummaryTabsAdapter, every touch of the binding except `summaryData` goes through a cast. The visibility logic casts `highlights`, `critics` and `facts` to Chip and `chipGroup` to ChipGroup before calling `setVisibility`. The holder setup does the same before attaching click listeners. `selectHighlights`, `selectFacts` and `selectCritics` cast before `setChecked(true)`. The `SummaryTabsViewHolder` constructor passes `(CardView) binding.root` to super. The flow itself is simple: count the sections that have content, show or hide each chip, and hide the whole chip group when `count <= 1`.

The casts only make sense if the generated binding exposes these fields as broader types. The same pattern runs through other classes: DecimalReviewFragment, PresentationAnimationListener, WineClubScrollListener, RatingChipObserver, ReviewTextWatcher and UiTask. So I treat this as one cleanup across every place that reads these binding fields. The binding types should already declare `highlights` and the other chips as Chip, `chipGroup` as ChipGroup, and `root` as something the view holder's super constructor accepts. Dropping the casts therefore changes no types at runtime, and the compiler will check each access. I still need to confirm the declared type of each field I touch. If one of them is really declared as View, dropping the cast breaks the build, and that field's declaration would need tightening alongside these call sites.

I am removing the casts rather than keeping them behind typed local variables or helper getters. Locals would add noise for no gain once the fields are typed. The cast also misleads readers into thinking the field is untyped. Not every cast goes, though. In the fragment and its helpers, `reviewActions.buttons` still needs a cast to DecimalReviewButtonsBinding, so that cast stays even though the outer OverviewHost cast is dropped. `stickyDecimalReviewButtons` appears to be typed already and can lose its cast. For the holder root, I need to check that the super constructor accepts the declared type of `binding.root` without narrowing. The comment there says the root must be a CardView, and that should hold by the root's declared type rather than by a cast.

Edge cases are few because the behaviour is unchanged. The counting branch still hides the chip group when zero or one section is present. The click listeners still call the same select methods. The scroll targets still come from `adapter.findPosition(..., 0)`. One subtle difference is how a type mismatch shows up. A layout that supplies the wrong view class used to fail with a ClassCastException at the cast. Now it is caught at compile time through the binding's declared type.

For verification, compiling the project is the main check. On top of that, a test on the summary tabs should confirm three things. With one section, the chip group is GONE and only that chip is VISIBLE. With two or more sections, the chip group is VISIBLE. Tapping each chip checks it and scrolls to its section's first position. The review fragment's guideline update should still switch to 0.3 when a chip is checked.